The composable lambdas for the theme screens reach Material 3 and Compose graphics through short names whose meaning is unclear, such as k3_2.b, t0_2.b, c_2.e, c_2.f, c1.l0_2, c1.q_2 and v0_2.a. Nobody can tell from reading whether a call draws text or an icon, which button dimension applies, or what colour a vector icon is filled with. That makes every edit to the Delete, Edit and Apply button contents risky. The code should refer to these standard Compose APIs by their well-known names, and everything the screens render must stay exactly as it is.

Today MultiLambda holds several small content lambdas: a density-keyed remembered value, a modifier that applies a minimum touch size only while a composition local reads true, and the contents of the Delete, Edit and Apply buttons. Each button draws an icon sized by one dimension, a spacer sized by another, and a text label. The icons for Delete and Edit are built lazily from path data and cached in a static field. All of this goes through unclear names. t0_2.b takes an ImageVector, a content description, a modifier, a colour long and the composer, so it is the Material Icon call. k3_2.b takes a string followed by the long run of defaults ending in 131070, so it is Text. c_2.e and c_2.f size the icon and the gap after it, which makes them the button icon size and icon spacing.

The fill colour c1.l0_2(c1.q_2.b) is the piece that matters most to read correctly. In material icon builders the path fill is a solid black brush, and the other theme files build their Add, Lock and SwapHoriz icons with the same expression, so it is SolidColor(Color.Black). For the remember key, c1.q_2(density) wraps a float before composer.changed, so it is the Dp value type. The v0_2.a local and the v0_2.b size passed to d1_2 match the minimum interactive component enforcement local, its size constant and the modifier that applies them. ka.f_2.p is the cached field for the outlined Delete icon, the counterpart of EditKt._edit. That field belongs to DeleteKt.

I will do this purely by renaming references and imports. I will not move the icon paths into shared helpers or change call shapes. The call sites already pass explicit default masks such as 48 and 8 for Icon and 0, 0 and 131070 for Text. Rewriting them as idiomatic calls with named arguments would change the defaults bookkeeping and risk changing behaviour. Keeping the argument lists exactly as they are means rendering, recomposition keys and caching stay the same. The lazy cache pattern, including the harmless race where two threads might both build the icon, stays as it is.

The same names appear across the theme code. EditorLabelContent and ThemeComposables use the same Icon, Text and black-fill expressions, and DropdownContentLambda uses the same Icon and black-fill ones. ThemeComposables also uses b0.g_2.a(8) for a tile's rounded shape, and that is RoundedCornerShape. These files need the same imports and renames so that no file is left with a mix of old and new names. Other places that use these identifiers still need a look. The comments near the remember block and the minimum-size modifier still describe composer.f, m0, v0_2.a and v0_2.b. I should check whether they now read oddly against the new names and update them.

One edge case is the density key. Wrapping the float in Dp must not change how changed() compares it. Since Dp is a value class over the same float, the key should behave identically, but I will confirm that the overload resolves the same way. Another is the modifier branch: when the local reads false it must still return the empty modifier and ignore the incoming one.

A test should pin down what is rendered. Each of the three buttons should show an icon at the button icon size, a spacer at the icon spacing, and its label from button_delete, button_edit or button_apply. The Delete and Edit icons should be filled black and built only once while the cached field is set. Apply should still use DoneKt.getDone(). The minimum interactive size should apply only when enforcement is on.